In the friend photo viewer, rotating the device or otherwise recreating the activity does not keep the photo the user was viewing. The pager comes back at a different image instead of the current one. Image URLs starting with "https:" are not loaded over the network. They are treated as local file paths, so those photos fail to show. The routine that measures a file's size also opens a stream and never closes it. The viewer should keep its page across recreation, load https images like http ones, and release file handles.

In onCreate, pagerPosition comes from the "ITEM" extra. Then, only after the adapter and page-change listener are set up, it is overwritten from savedInstanceState under STATE_POSITION. This activity never writes that key, and I should check that BaseActivity doesn't either. If nothing writes it, getInt returns 0 on any recreation, and the pager jumps to the first photo rather than even the original "ITEM". The fix is to override onSaveInstanceState, call super, and store mPager.getCurrentItem() under STATE_POSITION. I also want the restore to happen right after "ITEM" is read, so pagerPosition holds the right value before any of the setup code that follows uses it. That ordering is probably why it belongs there rather than just before setCurrentItem. The precedence rule stays the same: a restored position beats the extra.

In the adapter, network images are chosen with a literal url.contains("http:"). An https URL fails that test and falls through to ImageLoader.decodeSampledBitmapFromResource as if it were a file path. I'll widen the test to also accept "https:" and keep the substring style, so file paths and the "file://" stripping behave as before. Parsing a scheme properly would be tidier, but it would change behaviour for other inputs, and I don't need that here.

The size helper opens a FileInputStream, reads available(), and leaves the stream open. Closing it right after reading the size is enough for this path. The else branch never opens a stream, so nothing else there needs handling.

Tests should check three things. Recreating the activity on page N brings it back on page N. A fresh start still honours "ITEM". An https URL goes through ImageUtils.displayImage.